The instrumented tests build and attach sub-category article listings by hand in several places. They repeat the same `SubArticleListingFragment.newInstance(...)` call with a `MobileSubCategory` built from the posts API, then add it to the main activity's content view and commit. Each copy must be kept in step with the others. I want one shared way for tests to show a sub-category listing by its term key, so the tests stay short and consistent.

Today SubCategoryTest creates a SubArticleListingFragment for each term key in its loop. It builds a MobileSubCategory("p", key, "FALSE", key, ListingProbe.POSTS_API, 1) and adds it to android.R.id.content with commitNow. It does the same again for the "term_key=33" fragment used to check a reload after detach/attach, except that it uses "s" as the name. ListingTest repeats the same construction for key "0" in its error case. Each copy hard-codes the category layout and the transaction, so any change to how the listing is made means editing every site.

I'll put a helper `subListing(main, key)` on ListingProbe, next to `posts` and `POSTS_API`. It builds the fragment with the key as both name and cat_term_key, commits it on the main activity, and returns it. Returning the fragment after `commitNow` keeps `requireView()` usable right away, as the callers expect. Callers then drop their direct SubArticleListingFragment and MobileSubCategory construction. SubCategoryTest no longer needs the SubArticleListingFragment import, but MobileSubCategory is still imported there, so I should check whether it is still used. The detach/attach reload check keeps using `supportFragmentManager`, so the `fm` variable stays. One small difference: the "term_key=33" fragment used "s" as its name and will now use its key. I should confirm nothing depends on that name. The tests should behave as before: insertion counts per key and a fresh load after re-attach.